Each time the payment coordinator starts observing a payment context, it opens new collectors for the payment-init result and the selected payment method. The ones it opened on earlier calls keep running. This happens, for example, when a new context is set. Old contexts can still drive scene changes, and duplicate collectors pile up. Only the current context's observers should stay active.

Right now startObservingContext calls scope.launch twice on a long-lived CoroutineScope built from SupervisorJob() plus Dispatchers.Main. One coroutine collects context?.isPaymentInitSuccessful and the other collects context?.selectedPaymentMethod. Both set currentScene. Nothing keeps a handle to these coroutines. Because they collect StateFlow-like streams that probably never complete, every call adds two more collectors. The older ones hold on to whatever context they captured and can still switch the scene. I want each call to cancel whatever the previous call started.

I'll keep an observerJob field. Each call cancels the old job, creates a new SupervisorJob whose parent is the scope's Job, and passes it to both launches. Parenting it to the scope means cancelling the scope still tears everything down. Using a SupervisorJob keeps the behaviour the class comment describes, where one failed collector does not cancel the other. Cancelling the whole scope is not an option because it is a val and can't be restarted. Keeping two separate Job fields would also work, but it is clumsier.

One edge case: the first call, when observerJob is still null, has to work without errors.

A test should set the context twice and check that emitting on the first context's flows no longer changes currentScene, while emitting on the second context's flows still does.